Several identifiers across the codebase are misspelled or misleading. Examples are the `delimtiter` parameter in `StringUtils.addDelimiter`, `serveltUri` holding an arbitrary config value, and `isWitheld`. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour unchanged.

In `StringUtils.addDelimiter` the first parameter is spelled `delimtiter`. It appears in the null check and in the loop that appends the delimiter after every element. The method throws a `NullPointerException` when either the delimiter or the varargs array is null. Otherwise it appends each string followed by the delimiter, including after the last one, so a trailing delimiter always results and an empty array gives "". I only want to fix the spelling to `delimiter` at all three places. The trailing delimiter, the "null" output for null elements and the exception message stay exactly as they are. Changing any of that would be a behavioural change outside this cleanup, and callers probably rely on the current output.

The same kind of cleanup goes elsewhere. `serveltUri` in `getStringConfigPropertyOrDefault` becomes `value`, since the key is arbitrary. `isWitheld` in `buildAttribute` becomes `isWithheld`. These are local variables and parameters, so no callers break. A rename-only change needs no new tests, but the existing tests should still pass. One check worth having is that ("," , "a", "b") still yields "a,b,".